On the hot PK list, the pull-to-refresh or load-more spinner keeps spinning forever when the server replies with an error code or with no data. Every reply should end the matching indicator, so the list does not look stuck and the user can pull again.

In the response handler, a code of "0" with non-null data refreshes or appends through hotPKAdapter. Only inside that branch are xrecyclerview.refreshComplete() or loadMoreComplete() called. If the code is anything other than "0", the server message is toasted and the indicator is never stopped. The same happens if the code is "0" but getData() is null. The XRecyclerView stays in its refreshing or loading state, and it probably ignores further pulls until it is reset.

I'm moving the completion calls out of the success branch. They go after the whole if/else and are chosen by isRefresh, so every reply that reaches this case ends the right indicator. The adapter updates stay where they are. A test should cover an error code, a success reply with null data, and a normal success reply, each for refresh and for load-more. In every one, the matching complete call should run exactly once. Network failures that skip this case probably need their own look.